The generated settings implementation for `launch_request_opt_v415` (`ILaunchRequestOptV415Config$$Impl`) still targets the old settings runtime. That includes the `settings.core` / `settings.runtime` packages and `ServiceLocator` for `IEnsure`. The project is moving to the new settings SDK loader and the infra service registry, so this class, and its sibling `$$Impl` classes, need to work against that library.

Reading the `RequestListConfig` model should keep the same flow as now:
- exposure marking on every read,
- version stamping,
- one-time default loading,
- reuse of cached entries,
- persisting the raw value under the per-class key.

Today the class pulls `KeyValueStorage`, `SettingsUpdate`, `ExposedSettingsManager`, `AppContextProvider`, `DefaultSettingsLoader`, `InstanceCreator` and `SettingsPreferences` from the old `settings.*` packages. It gets `IEnsure` through `ServiceLocator`. `getModel` registers the `launch_request_opt_v415` key on every read, including cache hits. The update path then does the following:
- It stamps a version under the per-class key only when the exposure flag is set and an entry exists.
- It checks whether text is already stored under that key and, if so, reuses a cache entry.
- Otherwise, when the flag is set and the key has not been loaded yet, it loads defaults. Any `Throwable` there goes to `iEnsure` instead of being thrown.
- Finally it applies storage and writes the entry's text into the shared preferences.

The need is a library move, not a logic bug. The new SDK splits model types (`KeyValueStorage`, `SettingsUpdate`) into `app.lib.settings.sdk.loader.model` and runtime classes into `...loader.impl`. The service lookup becomes `ServiceManager` in `lib.infra.common.settings.service.registry`. Several members are also named differently there:
- exposure registration is `markExposed`;
- the flag on the manager is `useOneSpForAppSettings`;
- the preferences wrapper offers `isTokenChanged`, `isMigrated` and `markMigrated`, and exposes its preferences as `prefs`;
- the cache entry carries `token` rather than `text`.

I map each old call onto its counterpart and keep the surrounding control flow intact: same keys, same `VERSION` stamping condition, same try/catch reporting to `iEnsure`, same ordering of `mStorage.apply()` before the write.

I could wrap the new SDK behind a small adapter that keeps the old names, which would avoid touching generated code. But these `$$Impl` classes are per-setting boilerplate, and the sibling classes for `launch_ad_close_v415`, `launch_event_report_v400` and `launch_request_opt_abtest_v415` get the identical treatment. An adapter would just be another layer to maintain for code that ought to speak the SDK directly. Editing every `$$Impl` the same way keeps them uniform.

The subtle spots are where a rename might not be a pure rename:
- The old default-loading branch called `sp.remove(key)` after loading. The new one calls `sp.markMigrated(key)`, gated by `!sp.isMigrated(key)`. That pairing is what should keep defaults from loading more than once per key, and I need to confirm in the SDK that `markMigrated` records exactly that.
- The old `hasValue(key, "")` reuse check becomes `isTokenChanged(key, "")`. The name suggests a comparison against a stored token, so I should probably confirm its true/false sense matches the old check before relying on it. If it is inverted, cached entries would be reused at the wrong times.

`useOneSpForAppSettings` replaces `exposed` in both places it gates behaviour: version stamping and default loading.

Beyond this class, every other generated `$$Impl` in the package needs the same import swap and member renames, or the module won't compile once the old packages go away. The generator template that emits these classes probably needs the same update so regenerated files don't revert. Any remaining callers of `ServiceLocator` or the old `settings.*` packages elsewhere still need a look.

A test should pin down these behaviours:
- `getModel` marks `launch_request_opt_v415` as exposed on every call, cached or not.
- With the flag on, the version is set only when an entry is present.
- Defaults are loaded at most once per key, and the key is marked migrated afterwards.
- A load failure reaches `iEnsure` without escaping.
- After an update, the entry's token is written to `sp.prefs` under the per-class key.